BeanDesign still has parameter and local variable names that only repeat their type: arraylist, tablemodelevent, listdataevent, defaultlistmodel, defaulttablemodel. In a class where one ArrayList holds interface names, another holds events, and another holds property records, these names tell a reader nothing, and the table event handlers read worse than they need to. I want each of these variables to have a short name that says what it holds. Behavior must stay exactly the same. This is a readability cleanup so the next person who changes event or property handling can follow the code more easily.

BeanDesign has been partly cleaned up already. It has readable method names like onNameEdited and onTypeEdited, and locals like property, newType and oldName. But many parameters and locals still carry names that just lowercase their type. readProperties and the method that loads the .jbx file both build and return an ArrayList called arraylist. The setters setImplementedInterfaces, setListenerEvents, setSourceEvents, setSuperEvents, setPropertyInfo and setSuperPropertyInfo all take an ArrayList named arraylist. Every TableModelListener and ListDataListener callback, and every handler tableChanged dispatches to, takes tablemodelevent or listdataevent. The factory methods for list and table models use defaultlistmodel and defaulttablemodel.

The problem is understanding, not correctness. In setSourceEvents the element is cast to CustomEventInfo, and in setImplementedInterfaces it is checked with contains against class name strings. Both lists share one name, so nothing at the call site shows what they hold. Names based on content fix that. I'll use interfaces for the implemented interface names, events for the three event setters, properties for the property lists and the readProperties result, event for every listener or handler parameter, and model for the model built in each create method.

I'm keeping the current structure on purpose. The raw ArrayList, the index loops and the single-letter i and j stay as they are. Adding generics or enhanced for loops would be a wider change and would raise type questions, for example about the unchecked cast in setSourceEvents. The existing comments say those casts require every element to be a CustomEventInfo, and I want to leave that assumption exactly as it is. The names i and j in onBeanInfoEdited and onReaderWriterEdited could become column and row, but I'll leave them so this change stays a pure parameter-and-local rename.

I need to check each new name for conflicts. The fields are propertyInfo, superPropertyInfo, superEvents and implementedInterfaces. A parameter named properties or events doesn't shadow any of them, and the assignments superEvents = events and implementedInterfaces = interfaces still go to the fields. In the create methods, model doesn't clash with propertyModel, beanInfoModel or eventsModel. I should still search the class for any field or local named exactly model, event, events or properties that a new name might hide inside these method bodies. The IOException catch names stay as they are.

Parameter names aren't part of the signature, so callers and implementers of TableModelListener and ListDataListener are unaffected. Nothing outside this file needs to change. The rename has to be complete inside each method, because any missed arraylist or tablemodelevent reference would break compilation. That makes the compiler the main check.

For tests, behavior should be identical. A useful regression test would load a saved bean with properties and icon names and confirm that the returned list and the icon names are unchanged. Passing setSourceEvents and setSuperEvents lists that include PropertyChange and VetoableChange should still set the matching flags. Editing name, type, reader/writer and editor cells should still route to the same handlers and revert the cell the same way on rejection. The editor and event list models should still contain the same entries in the same order.